The recomposition target interface imports its Compose runtime types and kotlin.Pair under alias names such as BaseComposition, ContentComposer, ReferencePair, ContentReference and ContentState. Readers have to map each alias back to the real type before they can follow the signatures. The interface should refer to Composition, Composer, Pair, MovableContentStateReference and MovableContentState by their own names, and its behaviour should stay the same.

Today RecomposeTarget extends BaseComposition. Its setComposable takes a (ContentComposer, Int) -> Unit, insertContent takes a list of ReferencePair<ContentReference, ContentReference>, and disposeContent takes a ContentState. Every one of these is an import alias for a well-known type, so the aliases only hide what the interface deals in. I plan to drop the `as` clauses and spell out the real names in the supertype and in each signature that uses them. No alias clashes with another name in the file. InternalComposeApi is already imported plainly and is fine as it is. The other members, such as hasPendingChanges, recordReadOf, prepareCompose and dispatchSideEffects, don't use any alias, so they need no change.

This is a rename at the source level only. The resolved types are the same, so implementers and callers should be unaffected, although anything that names these aliases elsewhere still needs a look. The same cleanup is being applied to the other files that alias their imports. One alias there, Offset, stays aliased because that file also uses a different Offset. Compiling the module is the main check. Existing tests that drive a recomposition frame should keep passing unchanged.